The snapshot and turn-based match methods on the GamesClient interface are nearly impossible to read. Most are overloads of `a`, and the rest carry single letters like `e`, `i`, `z`, `J` or `C`. Parameters are often just `name`, `flag` or `first`/`second`. Telling which overload cancels a match and which finishes one means comparing argument lists, so wiring the wrong call is easy.

Please give these methods and their parameters names that say what each one does. The turn-based and snapshot result types should match. Runtime behaviour must stay exactly as it is.

Right now GamesClient exposes its snapshot and turn-based operations almost entirely through overloads of `a`, plus single-letter methods. For snapshots, `a(String, boolean, boolean, int)` returns the picker intent and `a(Snapshot)` discards. Three more `a` overloads take a callback and a snapshot or ids, and `e(call, boolean)`, `c(call, String, String, boolean)` and `i(call, String)` load and delete. The turn-based side is the same: `z()` and `a(int, int, boolean)` return intents, `J()` gives the data size limit, `C()` and `b(holder)` manage the update listener, and six `a` overloads plus `e`, `f` and `g` create, take turns, finish, leave, cancel and load. The only thing telling these apart is the parameter list. Several of them differ only by a `String` against a `byte[]` or an extra `ParticipantResult[]`.

The root issue is that the names carry no meaning, so every caller and implementer has to reverse-map signatures to intent. I'm renaming each method to the operation it performs. That gives getSelectSnapshotIntent, discardAndClose, commitAndClose, resolveConflict, openSnapshot, loadSnapshots, deleteSnapshot, getMatchInboxIntent, getMatchSelectOpponentsIntent, getMaxMatchDataSize, register/unregisterMatchUpdateListener, dismissMatch, createMatch, takeTurn, finishMatch, leaveMatch, leaveMatchDuringTurn, cancelMatch, loadMatch and loadMatchesByStatus. I'm fixing misleading parameter names at the same time. The resolve call's strings are really a conflict id and a snapshot id, not a name and description. The open flag means create-if-not-found, and the load flag means force-reload. The first int of the status load is an invitation sort order, not a completed-match cap.

Overloading by signature invites silent misrouting when arguments line up. That argues for distinct names everywhere, not just better parameter names. Where I can't yet say with confidence what a method does, I'm leaving it alone rather than guessing. That covers `O()`, `c(String, int)`, `d(String, int)`, `c(call, matchId)` and `d(call, first, second)`. For the second snapshot loader I'm choosing loadSnapshotsFor but keeping its vague `second`/`first`/`flag` parameters until I've traced what they carry. The "For" variant of the status load keeps `first`/`second` for the same reason.

The rename has to line up across layers. The public TurnBasedMatches interface gets matching names, so getInboxIntent, getSelectOpponentsIntent, createMatch, takeTurn, finishMatch and so on. Its result types move from `b()` to getMatch, getMatchId and getMatches. In TurnBasedMatchesImpl and SnapshotsImpl, each nested call class's `a(Status)` becomes buildResult, and createFailedResult keeps forwarding to it. The snapshot result accessors become getSnapshotId and getSnapshots. The GamesClient implementation, probably GamesClientImpl, needs every override renamed. Every call site inside the Snapshots and TurnBasedMatches implementations needs updating too. Some call sites probably relied on overload resolution to pick a method, so I need to check each one now points at the intended name and not a neighbour.

One edge case is the `ParticipantResult` variants. The public interface gains both List and varargs forms of takeTurn, and the client method takes an array. The conversion between them must stay as it is. Behaviour otherwise stays the same, including status-only failure results returning null from getMatch and getSnapshotId. For MatchIdResult, the id still comes from the constructor argument.

A test should pin routing rather than names. I'd pass a recording fake GamesClient through each public TurnBasedMatches and Snapshots call and assert the matching client method ran with the same arguments. For example, finishMatch should never land on takeTurn, and cancelMatch should never land on leaveMatch. A second test should check that createFailedResult on each call class yields a result whose status matches and whose getMatch or getSnapshotId is null. For the match-id call, getMatchId should return the requested id.